The language logic class is still reached through an old alias, `LanguageLogicImpl`, that only exists so callers can cast to it. The alias should go away, and every caller should refer to the real class directly. That keeps one name for one type and removes a misleading indirection.

Right now a typealias next to `CPGLanguageLogic` maps `LanguageLogicImpl` onto it. Callers import `LanguageLogicImpl` and cast `languageLogic` to it. In this fragment, `FilmsFragment` casts `mViewModel.languageLogic` and reads `.language` to pass into `fetchHomeFeaturing`. Other callers cast and throw the result away, like `MainViewModel.getDataWithCache`, `FilmDetailFragment`, `AccountViewHolder` and `BottomSheetTicketDetailFragment`. Because it is an alias, the runtime type is the same, so switching names changes no behaviour. The cast still throws `ClassCastException` for any other `LanguageLogic`, just as before.

I'm deleting the alias rather than keeping it as deprecated, because the alias is the whole problem. Every import and cast site has to move to `CPGLanguageLogic` at once, or compilation breaks. Any other remaining uses of the old name still need a look. The cast in this fragment stays, since it needs the `language` property, which the call here probably does not get through the interface. A test only needs to confirm the build compiles and that the home featuring request still receives the same language value.